Constructor calls are checked against the wrong type. When a construction is assigned to a variable, the rule looks up the variable's declared type: `Object o = new File(p)` is checked as Object, not File. A construction that is never assigned is never checked at all. Checks should key on the constructed class, so that such constructor calls are reported consistently. Assigned variables should still be tracked for taint.

For node type 14, a class instance creation, the rule sets checkType only inside the branch where getAssignmentVariable returns a name whose binding is not null. There it takes vb.getType(). As a result, the declared type of the target variable stands in for the constructed class, and a bare `new File(p)` passed as an argument or used as a statement leaves checkType null and is silently skipped. The constructed class is already available as tb, the declaring class of mbind's method declaration binding. So I set checkType to tb right away, before looking for an assignment, and keep the variable lookup only to fill possibleTaintedVar. I'll also replace the comment above that block with one that states the new rule.

With constructions no longer depending on an assignment, I want to check the helper further down that walks back through earlier occurrences. It inspects assignValue and returns a call when the node type is 32. It probably can see a null assigned value, for example a declaration without an initializer, so I add a null check before getNodeType. Tests should cover three cases: `Object o = new File(p)` is checked as File, an unassigned `new File(p)` is checked, and taint tracking still picks up the assigned variable.